In the panel's mouse-drag handler, the GUI scale factor is fetched from the ScaledResolution four separate times in a row. That makes the movement arithmetic noisy and hard to read. The scale should be read once per drag step and reused, with dragging behaving exactly as before.

When the panel can be dragged and the mouse is pressed, the handler builds a ScaledResolution. It adds the raw Mouse.getDX/getDY deltas to the leftover dragRestX/dragRestY, then divides and takes the remainder by resolution.func_78325_e(), which is the scale factor despite its unclear name. That call appears four times in one block. Storing it in a local `scale` just after the resolution is built reads it once. The integer division and modulo stay identical, including the sign handling Java gives negative deltas, so sub-scale leftovers still carry into the next frame. The X offset is still added and the Y offset still subtracted, because screen Y is inverted.

I could add a small helper method, but a local variable is enough and keeps the change inside this method. Nothing else in the class needs to change. A test could check that a drag delta smaller than the scale accumulates in dragRestX instead of moving the panel, and that the mustInWindow clamping still applies to newX and newY.